Answers from the MusicBrainz service may arrive gzip-compressed, and our HTTP client doesn't say it accepts or decodes that encoding. The client should handle gzipped responses so lookups decode properly, and less data goes over the wire.

Today the MusicBrainz client is built on Ktor with the OkHttp engine and has content negotiation set up. That configuration goes through a static body that installs a JSON serializer, which is itself configured through a JsonBuilder body. Nothing sets content encoding, so the client never asks for gzip, and a compressed body would probably reach the JSON parser undecoded. The fix I want sits beside the negotiation setup: another static body, in the same pattern, that takes a ContentEncodingConfig and calls gzip() on it, asserting non-null just as the negotiation body does.

The code that builds the client also has to install the content-encoding plugin and hand it this body, so I still need to look at where HttpClient is configured. I'll keep gzip only, not add deflate, since gzip is what the service is expected to use. A test should serve a gzipped JSON reply and check that it parses into the same result as the plain reply.